The theme resolver and the text and paragraph style classes are written against DrawingML type names such as CTOfficeStyleSheet, CTBaseStyles, CTFontScheme, CTFontCollection and CTTextFont. The spreadsheet reader now builds its JAXB contexts from the org.docx4j.dml and org.xlsx4j.sml packages, and the generated classes there use different names. As a result, this code no longer compiles against the bindings the readers load. The theme resolver and its neighbours should work with those bindings directly. Scheme colour lookup, theme font resolution and the "Calibri" fallback must keep behaving exactly as they do today.

ThemeResolver holds a theme stylesheet and answers two kinds of questions for the renderer. getSchemeColor walks from the theme elements to the colour scheme and returns null if the theme elements or the clrScheme is missing. resolveFont takes a six-character font id and reads the set from characters 1–3, where "mj" means major and otherwise minor. It reads the locale from characters 4–6, where "lt", "ea" and the rest choose latin, east-asian and so on. It then returns the typeface from the matching text font. getDefaultFont returns the major latin typeface when it is non-empty and otherwise returns "Calibri". Each step guards against a missing level by returning null.

The problem is only about types. The reader now unmarshals theme parts through a context built on "org.docx4j.dml". In that binding the theme root is Theme, not CTOfficeStyleSheet. The theme elements are BaseStyles, the font collections are FontCollection and a text font is TextFont. The font scheme is a nested class, BaseStyles.FontScheme, not a top-level CTFontScheme. The constructor therefore needs to take a Theme, and every local and helper return type has to follow. Whoever constructs ThemeResolver probably passes the unmarshalled theme root, so those call sites need a look to make sure they pass a Theme.

One option is an adapter that maps the new classes onto the old CT names. I'd rather not: that means parallel types for the same XML, and the rest of the code is moving straight to the docx4j names. TextRunStyle, TextRunProperties and ParagraphStyleImpl are switching from CTTextFont to TextFont in the same way. ThemeImpl wraps Theme directly and reads getThemeElements().getClrScheme(). Renaming the types in place leaves the logic alone, which is what I want.

For the font scheme I'll use the fully qualified nested name, org.docx4j.dml.BaseStyles.FontScheme, inside the two collection helpers. That avoids another import and makes it obvious where the type comes from. I'm keeping CTColor and CTColorScheme imported, since they keep their CT names in this binding. The colour lookup body depends only on getThemeElements and the scheme accessors, so only the declared type of themeElements changes there.

The edge cases stay as they are. A null theme elements, a null font scheme or a missing collection each still gives null from the helpers. An empty or null major latin typeface still falls back to "Calibri". The font id parsing still uses the same substring bounds and the same length-6 check. I am not changing any of these paths, so a font id with another length still falls through as before. Any other places that still use the old CT names need to be found and fixed too, or the build breaks.

Tests should load a real theme part through the reader's theme context, build the resolver from the Theme it returns, and check several things. Both major and minor fonts should resolve for the locales the resolver supports. A scheme colour should come back. A theme without fontScheme should give null from resolveFont. A theme whose major latin typeface is empty should give "Calibri" from getDefaultFont. I'd also check that a theme missing themeElements makes getSchemeColor return null and not throw.